The account service and its intent factories reference the account screen activities (JoypleMainActivity, ComposeMainActivity, the customer service screen) by class, so they cannot be built apart from the UI. The service should launch those screens without a compile-time dependency on their classes, like the IdP clients already do.

Right now FacebookRestrictionIntentFactory imports JoypleMainActivity and builds its intent with Intent(activity, JoypleMainActivity::class.java). It puts the FACEBOOK_RESTRICTION_LINK_UI type into the bundle under "joyple_main_ui_type". Because of that import, the account package can't compile without the UI package. The same coupling sits in ProfileIntentFactory, LoginByUiIntentProvider, LinkGuestIntentProvider and CustomerServiceIntentFactory. I want one place for the class names, so I'm putting them as internal constants on JoypleAuthService's companion and calling Intent().setClassName(activity, JoypleAuthService.JOYPLE_MAIN_UI_PATH). That is better than repeating string literals in each factory.

There is a trade-off. A typo or a renamed activity now only fails when the screen is started, not at build time. The string has to match the real fully-qualified name, and the activity still needs its manifest entry in whatever module holds it. While I'm here I'm switching getLoginUIType() to the loginUIType property, which matches the other factories. A test should check that the intent's component class name equals the JoypleMainActivity path and that the extra carries FACEBOOK_RESTRICTION_LINK_UI's loginUIType.